The shared utility library and the invoice view model have had their APIs reworked. The validators, the click-binding helper and the phone-number check now live under new names and shapes, and the invoice view model exposes its results as properties with renamed request parameters. The personal invoice header add/edit screen still calls the old APIs, so it no longer builds. Move this screen onto the current APIs without changing what users see. The same validation rules, toasts, list refresh and close-on-success behaviour must stay, so creating and editing personal invoice headers keeps working.

Today this screen wires its back and save buttons through a `click` extension. It validates the phone with `ValidateUtils.isMobile` or a top-level `isPhoneNumber(...)`, and the email with `ValidateUtils.isEmail`. It observes `viewModel.getAddResult()` and `viewModel.getUpdateResult()`. When saving, it calls `updateInvoiceHeader` or `addInvoiceHeader` with `headerName`, `taxNumber`, `bankName` and `accountNumber`. The update also passes `status = 1` and the add passes `invoiceType = 1`. None of these names exist any more in the reworked library and view model, so the fix is to move each call to the current API rather than to patch the behaviour.

Click handling now goes through `ClickBinder.bindClick(view) { ... }`, the same form the sub-account and unit invoice screens are moving to. The lambdas here contain no early returns, so I don't need to relabel any `return@` the way the unit screen does. The validation calls map directly onto `RegexValidator.isMobile` and `RegexValidator.isEmail`. `isPhoneNumber` is now a String extension, so the phone check becomes `getContent().isPhoneNumber()`. `getContent()` is already used with `isNotEmpty()` on the email field, so it returns a non-null String, and no `orEmpty()` is needed the way the sub-account screen needs it for its nullable parameter. The condition still rejects only when both checks fail. The email check still runs only when the field is non-empty. I'm updating the comment that names the validator so it doesn't point at a class that's gone.

On the observer side, the view model probably exposes `addResult` and `updateResult` as LiveData properties now, mirroring `copyrightOwnerResult` and `accountError` on the user-info view model. The observer bodies stay the same. They dismiss the loader, and on a non-null result they set `key_refresh_invoice_header_list` to true before closing. A null result only hides the loader.

The request arguments need the most care. The empty-string fields map by name: `taxNumber` becomes `taxNum`, `bankName` becomes `bank`, and `accountNumber` becomes `bankAccount`. The header name now goes in as `name`. `tel`, `address` and `mailbox` stay the same. The flag is the subtle part. Add used `invoiceType = 1` and update used `status = 1`, and both now pass `type = 1`. I still need to read `updateInvoiceHeader` and confirm that `type` feeds the same request field the old `status` did. If it doesn't, the edit path would send a different payload. Passing `id = it.id` on update is unchanged.

I'm not choosing a different shape here, such as keeping thin wrappers with the old names. The sibling screens are all moving straight to the new calls, and keeping old aliases would leave two ways to do the same thing. Named arguments protect against silent reordering. They can't catch a parameter that means something different under a new name, which is why the `status` to `type` mapping is the one thing I want to verify rather than assume. The generated binding for this layout exposes exactly the field names the screen already uses, so no view references change.

For tests, I want to pin down the validation order and outcomes. The phone passes if either validator accepts it and fails with the "enter true phone" toast only when both reject it. An empty email skips validation, while a malformed non-empty email shows the email toast. Save with an existing header calls update with its id and `type = 1`. Save without one calls add with `type = 1`, and the tax, bank, account and address fields are empty in both cases. A non-null add or update result raises the refresh key and finishes the screen. A null result leaves it open with the loader dismissed.